The SDK's capture requests and results work only through the old Camera API. On Android 5 and later, the camera should open through camera2, and the SDK's request keys should reach the camera2 request. Today, values in the SDK's own types cannot be handed to camera2. These include frame-rate ranges, sizes and metering regions. Values that camera2 returns, such as ranges, rationals, color transforms, metering rectangles and pairs, also cannot come back as SDK types. Callers need a camera2 path that takes and returns the same SDK types they already use.

The converter class already turns individual camera2 objects into SDK types. It has overloads of convert for Range, Range[], Size, Rational and ColorSpaceTransform, plus a BlackLevelPattern conversion that copies the offsets into a PGBlackLevelPattern. Each overload takes a statically known type, which suits reading characteristics one field at a time. The new camera2 request and result classes have a different shape. They map each PG key to the camera2 key of the same name by reflection, so they end up holding an untyped key and an untyped value. They need a single entry point in each direction that inspects the runtime type of a value and converts it.

I am adding two static methods, toPlatform and fromPlatform, each taking and returning Object, and dispatching with instanceof. An alternative is a converter object attached to each key. That would mean changing every key definition, and the request and result classes already rely on name-matching. Runtime dispatch keeps the key tables generic. Where a convert overload already exists, fromPlatform calls it so the conversion rules stay in one place. Anything that matches no branch passes through unchanged. That covers numbers, booleans, Rect and arrays of those, which both APIs represent the same way.

For the outgoing direction, the needed cases are PGRange, PGSize and PGMeteringRectangle[]. A Range is built from lower and upper, a Size from width and height. Each metering rectangle is rebuilt from its Rect and its metering weight. The incoming direction covers more types, because results carry more varieties. I add Rational[] and MeteringRectangle[] by looping over each element, and Pair and Pair[] by copying first and second into PGPair. The Range is raw-typed, so the element type is lost at compile time. That is probably fine, since camera2 checks the value at runtime.

The order of the instanceof checks matters only where types could overlap, and none of these types do. A null value from a request or result is not an instance of anything, so it falls through and comes back as null. This is what the get methods need when a key is unset. An empty array converts to an empty array of the SDK type. Array types that are not handled, such as Size[] or an SDK Range[] going outward, pass through unconverted. Camera2 would then reject them, so those cases still need a look if any request key takes them. I also need to confirm that PGMeteringRectangle exposes getRect and getMeteringWeight and has a matching constructor. The imports for MeteringRectangle, Pair and PGMeteringRectangle have to be added.

A test should open a camera2 device under Robolectric and set an integer key and a PGRange key on a preview request. After the session's repeating request is set, it should read the raw CaptureRequest. The integer should arrive unchanged, and the range should arrive as an android.util.Range with bounds 15 and 30. That checks both the pass-through path and one real conversion.